The class comment on the binding-based fragment base no longer matches what subclasses rely on. It skips the setupViews and observeViewModel hooks and the visibility callback. Meanwhile a separate note wrongly implies setupViews is only for home screens. Readers of new pages need an accurate overview.

The class-level Javadoc on BindingFragment says createBinding inflates the view, then initViews, initObservers and setClickListeners run, and setEditMode is the host's edit switch. The same view-created path also calls observeViewModel and, with it, setupViews. The only note on setupViews says "Home screens: views first, then the view-model observers". Store pages like the hot theme list are now expected to wire their empty view, retry button and observers through these hooks too, so that note probably misleads. onVisibilityChanged, which the class probably inherits from VisibilityTrackingFragment, is also a hook pages use for going on and off screen, and it is not mentioned at all.

I'll fold setupViews, observeViewModel and onVisibilityChanged into the single class comment, listing them after setClickListeners. I'll drop the home-screen-only note rather than keep two partly overlapping descriptions. I still need to check that the listed order matches the actual call order in onViewCreated. This is documentation only and behaviour does not change. The offline-error-then-retry test on the hot list covers only the hot theme list page, but it does not test the comment itself.